Two problems show up when installing the Vben frontend. When the marked script block in the HTML file is opened with a tag that carries attributes, the installer leaves it in place instead of removing it. And when the wait on a git command is interrupted, the git process can keep running behind the installer. Both cases should be cleaned up properly.

The removal step finds the marker, then looks backwards for a literal bare "<script>" and forwards for "</script>". It rewrites the file only when both ends are found around the marker. A tag such as <script type="module"> never matches the backward search, so scriptStart finds nothing and the marked block stays, or it finds an earlier unrelated bare tag and the removal starts from there. Searching back for "<script" without the closing bracket matches the nearest opening with or without attributes. The existing check that scriptEnd lies after scriptStart stays as it is. A test should cover both a bare tag and a tag with attributes.

For git, the wait uses GIT_COMMAND_TIMEOUT and the code already handles the timeout path with destroy and then destroyForcibly. An InterruptedException from waitFor, though, skips that path and leaves git running. I catch it around the wait, call destroyForcibly, and rethrow, so the caller still sees the interrupt. I don't go through the gentler destroy-and-wait step here, because the thread has been interrupted. The output-reader thread probably finishes on its own once the process dies, but I should check that.